The app-open ad load callback is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods named only `c` and `f`. It reads error fields called `c` and `b`, and it calls crash-reporting code through one-letter members. Anyone reading it has to guess which method handles a failure, which handles a load, and what is being logged. The callback should read in terms of the ad load events and the crash reporter it uses. Its behaviour must stay exactly the same.

Today the callback overrides `c` for a failed load and `f` for a successful one. On failure it builds an Exception from the error's message field, `c`, and logs the error code, `b`, with an elapsed time. That time comes from the reporter core's start time. The log is submitted as a runnable on the core's worker executor, and then the exception is recorded. On success it casts the object to the app-open ad type and stores it. None of that logic is wrong. The problem is that every name is opaque, so the intent of each step is hidden.

I'll rename rather than restructure. The base becomes the ad load callback type, with onAdFailedToLoad and onAdLoaded. The error type exposes message and code. The crash reporter offers getInstance, core, startTime, workers.common.submit and recordException. The log task gets a readable class name. I'm tempted to collapse the manual log submission into a single reporter call, but that would change ordering and threading, so I keep the sequence and arguments as they are. The failure path leaves any stored appOpenAd untouched. The holder's target is still cast to AppOpenManager, and that cast throws if it doesn't hold.

The renamed base class has to match what the SDK dispatches to, or neither callback would fire. So the sibling callbacks for interstitial and splash loads, and the banner listener's error type, have to move to the same names together. A test should check three things. A failed load leaves a previously stored ad in place. It records one exception whose message includes the error message. It logs the error code. A successful load should still store the ad.